When pinching to zoom an image and then lifting one of the two fingers, the picture jumps as soon as the remaining finger moves. The zoom just applied is lost and the image snaps back to how it was before the pinch began. The offset is also measured from the original touch-down point, not from where the finger is now. Continuing a gesture with the one finger still down should keep the zoom the pinch left, or the in-limits zoom it animates to. It should then pan from the finger's current position, with no jump.

In onTouchEvent, every ACTION_MOVE starts with currentMatrix.set(savedMatrix) and then applies the total offset since startPoint. savedMatrix and startPoint are only taken when a gesture starts. When a pinch finger lifts, the pointer-up branch sets touchMode to MODE_NONE and, if needed, calls animateTo to bring the zoom back to baseZoom or down to 5f. It never refreshes the snapshot. The next move from the remaining finger therefore rebuilds the matrix from the pre-pinch state and measures the drag from the first finger's old touch-down point. That is the jump.

The fix is to take a new snapshot at pointer-up, not to switch moves to per-event steps. The rest of the drag code and the comment on ACTION_MOVE assume total offsets from a snapshot. When the zoom stays within limits, the snapshot is simply currentMatrix. When it is at or below baseZoom, the image animates to baseMatrix, so the snapshot should be baseMatrix. Above 5f, it should be the clamped matrix already computed in temp. I probably want the snapshot to match where the animation ends, so a move during or after the animation does not fight it. I'll check how animateTo and move events interact. startPoint must move to the finger that stays down: if action index 0 lifts, that is index 1, otherwise index 0. With three or more fingers, this picks one of the first two, which seems acceptable. Because touchMode returns to MODE_NONE, dragging resumes only after the finger passes the move threshold from the new startPoint. I'll also update the class comment and the ACTION_MOVE comment to say the snapshot is retaken when a pinch finger lifts.

A test should pinch to a zoom inside the limits, lift one finger, and move the other. It should then check that the scale is unchanged and the translation follows only the movement since the lift. The same check is worth repeating for a pinch beyond 5f and one below base scale.